The database helper looks for the bundled SQLite file at a hard-coded /data/data/... folder. When the system keeps the helper's databases somewhere else, for example under another user or in a test environment, the existence check and the asset copy miss the real file. They should find the file wherever the system keeps it.

Right now DB_PATH is a static constant naming /data/data/br.com.dorterix.arkoci/databases/. checkDatabase and the copy from the asset both build their file path from it. SQLiteOpenHelper, on the other hand, opens DB_NAME wherever the Context puts its databases. That location is not always this literal path: secondary users, other storage layouts, and Robolectric runs all differ. When the two disagree, the seeded file lands where the helper never reads, or an existing database goes unnoticed.

I'll make DB_PATH an instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus File.separator. That keeps the existing concatenation with DB_NAME unchanged. I'd rather not hard-code a second guess such as context.getFilesDir. The field has to be set before checkDatabase runs in the constructor, and any static use of DB_PATH needs a look. The parent folder may not exist on first launch, so I need to check that the copy creates it. File needs an import. A test should launch the app and confirm the seeded tables (base, base_app, enderecamento, inventario, login) are present in the opened database.